Packets whose length field is 32768 or more are mishandled. Decoding and encoding such a packet fails or produces the wrong size, because the 16-bit length is treated as signed. The length should be read as an unsigned value up to 65535, so large payloads round-trip correctly.

The decoder reads `p.length` with `bb.getShort()`, which gives a signed short. Any wire value with the high bit set becomes negative. Allocating `new byte[p.length]` then throws `NegativeArraySizeException`. The encoder's zero-fill branch has the same problem. `encodedLength` adds a negative length to 3, so the buffer size is wrong. I think the simplest fix is to leave the field's type and the wire format alone. At each place where the length is used as a count, I mask it with `& 0xFFFF`, giving 0 to 65535. Widening `length` to an int would touch every user of `Packet` and would probably change how the encoder writes the field, so I'm avoiding that.

A test should round-trip packets with lengths 0, 32767, 32768 and 65535. It should check that `encodedLength` equals 3 plus the unsigned length and that the payload bytes come back intact. The zero-payload encode path also needs a case with a high length. Other code that reads `length` directly may need a look for the same signedness issue.